The electric bill payment screen no longer compiles against the shared common library. Its imports point at old package locations for ApiConfig, ParamsBuilder, BaseActivity, ToastUtil and the R class. It also overrides base-activity hooks under old names. It should build and behave as before, matching the other payment and community screens that are moving to the same base.

ElectricActivity extends BaseActivity and still pulls ApiConfig and ParamsBuilder from app.common, BaseActivity and ToastUtil from app.main.common, and R from app.main.module.community. It overrides isSwipeEnabled and createCallback. The shared code now lives under com.xx.common, split into util, net and base. The base class probably names its hooks isSwipeBackEnabled and getContract, since the broadband, water, gas, food and complain screens are all being renamed to match. With the old names, the @Override annotations would fail to compile, and the real hooks would not be implemented. So I repoint the imports and rename the two overrides. Their bodies stay the same: swipe-back still returns true, and the ElectricResultCallback is built as before.

R now comes from com.xx.hwt, while the databinding class keeps its app.main.module.community package. I should check that ActivityElectricBinding still resolves and that the layout's resource IDs exist under the new R. AccountManager and the ElectricContract and ElectricPresenter imports stay as they are. A build of this module is the real check. A smoke test should confirm that the screen opens, swipe-back works, and the payment result callback still fires onResult.